When a viewer taps a product card in a story, the app only hears a StoryProductCardClicked event. Nothing opens in the story, and there is no way to buy from it. The tap should open a sheet for that product over the story, showing its title and price. The story should stay held while the sheet is up, and a second tap should not stack another sheet. Buying from the sheet should add the chosen quantity to the app's cart, close the sheet and let the story play on.

Today the viewer's click handling for a product card only forwards the layer event through onLayerEvent. So the test can only assert the "StoryProductCardClicked BTC week" link. I'm giving the viewer a callback for adding to the cart, and the bar passes its own addToCart into it. That method builds the cart the app would end up with. If the product is already in the cart, its quantity is raised; otherwise a new line is added. It reports StoryProductAdded through ProductEventAdapter and keeps the cart once the app confirms.

Building the new sheet on the existing ProductPanelView keeps things to one product panel. It needs a product, so productOf derives one from the card. A card's "$95" with an old "$120" becomes sales price 95 on a price of 120. A price with no number opens no sheet. Opening a sheet pauses the story. Dismissing it, whether the user bought or backed out, resumes the story unless the viewer has already closed. Closing the viewer also dismisses any open sheet.

The test has to pin these down:
- a second tap keeps the same productSheet;
- the panel shows "BTC starter pack" and "95.0 $";
- tapping plus then buy sends exactly one StoryProductAdded with x2 = 190.0 $;
- the bar's cart ends up with quantity 2 and the item price 120;
- after the looper idles, the sheet is gone and the story is no longer paused.